When the global planning order cancel service runs, its info log and the stored request record contain the full request object, including the app secret and customer account. These values should be left out of both, while every other field stays, so credentials do not end up in logs or saved records.

Today `getResultResponse` logs the incoming object with a plain `JSON.toJSONString(t)` at info level. When the short-circuit branch answers "挡板已开启", it also serialises the whole `SgOrderCancelDto` into `setRequestStr` on the `SgWmsResponseVo`. The DTO probably inherits `appSecret` and `customerId` from the shared WMS base model, so both end up in log lines and in the saved request string.

I'll put a static helper in `SgWmsExecAbstractService` that builds a `SimplePropertyPreFilter` excluding those two property names, and pass it to both serialisation calls here. Marking the fields with `@JSONField(serialize = false)` would probably also strip them from the real outbound payload, so a filter used only for logging fits better. I build a new filter on each call because the filter's exclude set can be changed.

The filter matches by property name at any depth, so a nested object with a field of the same name is hidden too, which is what I want. Other subclasses likely log the same way and still need a look. A test should check that the logged and stored JSON has no `appSecret` or `customerId` key but keeps the other fields.